Centrals that connect to our BLE peripheral cannot subscribe to its notify characteristics. Turning on notifications from a client does nothing: the server never counts the device as a subscriber, so it receives no notifications, and Unity never learns that a client subscribed or unsubscribed. The client also gets no reply to its write. Subscribing and unsubscribing should work the way standard BLE clients expect. The server should track which devices listen to each characteristic and report each subscribe and each unsubscribe to Unity as "<name>/<address>". This matters because notifying connected clients is the point of the server.

When a service is added, BKBluetoothLEServer sets up an empty subscriber list for each characteristic that IsNotifyCharacteristic accepts. The list is keyed "<serviceUUID>/<characteristicUUID>", and notification sending reads from these lists. Nothing ever adds a device to them. The characteristic carries no Client Characteristic Configuration descriptor (0x2902), so a standard client has nowhere to write its subscription. onDescriptorWriteRequest only logs the device and descriptor UUID and never answers, so a client that asks for a response is left waiting.

I plan to attach a 0x2902 descriptor with read and write permission to each notify characteristic when its subscriber list is created. I will keep its UUID in one constant. In onDescriptorWriteRequest I will find the subscriber list through the descriptor's characteristic and service and act only when the descriptor is 0x2902 and a list exists. A missing list means the characteristic is not a notify one. The existing lists stay the single record of who listens, because notification sending already reads them. Tracking state through descriptor values would only duplicate that record. The disable value, compared with Arrays.equals, removes the device. Any other value adds it, so both enable-notification and enable-indication count as subscribing. The hooks didSubscribeClientCallback and didUnsubscribeClientCallback get "name/address". Each is null-checked because Unity may not have set it.

Edge cases: a repeated enable from a device already in the list must not add a duplicate or fire the callback again. A disable from a device that was never subscribed must not fire the unsubscribe callback, so I call it only when remove returns true. device.getName() can be null, which would give "null/<address>". I accept that for now, but Unity should know about it. When responseNeeded is set, I send GATT_SUCCESS and echo the offset and value, for any descriptor. Whether disconnects should also clear subscriptions still needs a look, since the subscribe hooks alone do not cover it.

A test should check four things. First, an added notify characteristic carries a 0x2902 descriptor. Second, an enable write adds the device once and fires the subscribe callback once with "name/address", and a second enable changes nothing. Third, a disable write removes the device and fires the unsubscribe callback, while a disable from a stranger fires nothing. Fourth, a write to a non-notify characteristic's descriptor leaves every list alone, and sendResponse happens exactly when responseNeeded is true.